In the store inspection review list, a remark typed in one row's input box can end up on other rows after scrolling. Text and the character counter also bleed across rows. Each row's remark should stay with its own item no matter how the list recycles views.

Today `StoreInspectManageExamineAda` adds a new text watcher to `et_input` through `addTextChangedAfterTrim` every time a row binds. Each watcher closes over that bind's `item`. When a view holder is recycled, the old watchers are still on the EditText. Any later text change, including the adapter setting text for the new item, probably fires every stale watcher. Each one writes `remark` onto whichever item it captured, so remarks get overwritten on the wrong entries. The listeners also pile up without limit.

I'll register the watcher only once per EditText. I'll mark it through its `tag` and skip registration when the tag is already set. Inside the watcher I'll resolve the current item with `data.getOrNull(holder.adapterPosition)` instead of a captured `item`. `getOrNull` covers `NO_POSITION` and out-of-range indexes. Removing and re-adding a watcher on each bind would also work, but that needs a stored reference. The counter logic stays the same: it turns red only at a length of exactly 200. A test should scroll past recycled rows, type into one, and check that only that item's `remark` changes.